The scorekeeping presenter factory still wires its stats-data dependency as a `StatsDataUpdater` provider. That no longer matches `ScorekeepingPresenter`, whose constructor now takes the scoreboard presenter from the `base.presenter` package for that argument. Because the factory and the presenter disagree, the dependency graph for scorekeeping cannot be assembled cleanly. The factory's field, constructor and static creation method should take a provider of that scoreboard presenter instead, so that the generated wiring agrees with the presenter again and the app's injection setup builds.

Right now `ScorekeepingPresenterFactory` holds a `Provider<StatsDataUpdater>` named `statsDataSourceProvider`. It accepts that type in its constructor and again in the second long parameter list further down, which is probably the static `create`-style method. The presenter it builds, `ScorekeepingPresenter`, now declares its `statsDataSource` field and constructor parameter as `com.gc.androidbats.scorekeeping.base.presenter.ScoreboardPresenter`. So the factory's provider type no longer matches the slot it feeds.

The fix is to change the type in all three places and drop the now-unused `StatsDataUpdater` import. I'll use the fully qualified name rather than a new import, the same way the presenter does. The package already seems to have another scoreboard presenter (the presenter class has its own `scoreboardPresenter` field), so a bare import could be ambiguous or could pick up the wrong class.

I'm keeping the parameter name `statsDataSourceProvider` and its position in the list. The class comment already warns that swapping same-typed providers compiles but wires the wrong instances. The two `LineupPresenter` providers are the obvious example, so the order has to match the presenter's constructor exactly.

The surrounding component code (`AppComponentImpl`) is also being edited, and I still need to check that whatever provider it passes into this factory has the new type. The presenter's update chain calls `statsDataSource.applyUpdate(update)`, so the new type has to provide that method returning a Completable. That needs a look in the `base.presenter` class.

A test should build the presenter through this factory with mock providers and check that the instance delivered as `statsDataSource` receives `applyUpdate` when an update flows through. That pins down both the type and the argument order.